Two helpers in the unit AI class have names that do not match what they do. The one that fills the shared curve buffer and arms an entity for curve stepping is named as if it set up a projectile, yet it is used for keeper moves and aim projections, not only for the ball. The one that searches outward from a facing for an octant whose animation has frames is named as if it found a free slot. Readers follow these names and reach the wrong idea of what the code does. Please rename both, and the thin forwarding wrapper, to describe their real jobs. Behaviour must not change.

The helper called setupProjectile takes an entity array, a curve kind, side flags, an animation and a flag that its own doc comment says has no effect. It fills curves[1] with a curve from the entity to an end point at quarter scale and arms the entity for advanceStep. It has two kinds of caller. One is the path that arms a keeper when a moveTable row starts with a curve kind from 1 to 3. The other is prepareMove, which runs it on a scratch projection array and then samples the curve with MatchController.bezierPoint. Neither use launches a projectile. In the keeper case the entity being moved is the player. So the name sends a reader to look for ball physics that is not there. I am renaming it setupCurve, which says what it builds and matches the curves array it writes into.

The second helper, findFreeSlot, carries a comment that says it searches outward from the facing's octant for a direction that has frames. It rounds the facing to the nearest octant with (facing+16)&255 >>5 and steps outward from there. What it returns is an octant index. Callers use that index either as slot in aimOffsetIndex[actionId * 8 + slot] or add actionId * 8 to it themselves. Nothing about it is "free" or allocated. findOctantWithFrames states both the result and the condition it searches for. Some local variables are still named slot. I am leaving them alone, because there they really are indices into the per-action, per-octant table, and renaming them is not needed for this change.

The package-level wrapper setupProjectileFor only forwards to the private helper, so it becomes setupCurveFor to stay in step. I am also updating the doc comment on the keeper-arming method, which names the helper in prose. If I left it alone it would point at a method that no longer exists. I considered renaming only the private method and keeping the old wrapper name for anything that calls it from outside. That would keep exactly the mismatch this change exists to remove, so I am renaming all three together.

This is a pure rename. I am not touching any argument order, flag value or body. The reach flag still drops to 0 when follow is 46. The side bits 256 and 512 are still picked the same way in both places. The unused boolean stays in the signature, because removing it would be a separate change to the callers' arguments.

findOctantWithFrames is public, and setupCurveFor is visible within the package. I still need to search the project for any use of the old names, in other classes or in tests, that would stop compiling. I expect the forwarding wrapper exists for such a caller, probably a test in the same package. Any such reference has to move to the new name at the same time.

Because behaviour is meant to be identical, the useful tests pin outputs rather than names. For a few animation and facing pairs, including facings that round across the 255/0 wrap such as 240, the octant search should return the same index as before. For a given entity, kind and side flags, the curve setup should fill curves[1] with the same control points and arm the entity as before. Existing tests that reach the helper through the wrapper should pass once they call it by its new name.